Panel handlers use inconsistent names for the same lifecycle hooks. One panel has loadModel, saveModel and isModelValid, another has loadFrom and saveTo. Spacing is also read through a resources accessor instead of the panel metrics. The hooks should share one naming so handlers are predictable to write and maintain.

TextInputPanel overrides loadModel, saveModel and isModelValid from DefaultPanelHandler. It reads its top inset from ModelSelectorPanel.getResources().getSpacing(). Sibling handlers, such as the checkbox one, use loadFrom and saveTo for the same idea. The base handler is being moved to short names: load, save and validate. So this class has to follow, or its @Override annotations stop compiling. The super calls in load and save must follow too, or they would reach methods that no longer exist. The ModelSelectorPanel.getMetrics() accessor now returns ThemeMetrics, so I take the inset from getMetrics().getSectionSpacing().height.

I keep the behaviour the same. load copies the PreferenceItem value into the field, save writes it back, and validate still rejects empty text through StringUtils2.isEmpty. validate has no super call today and gets none now. Other DefaultPanelHandler subclasses and any callers of the old names probably need the same rename, so I still need to check them. A test should load a PreferenceItem, edit the field and save. It should confirm the value round-trips and that empty input fails validate.